Building the place field list for a Google Places fetch, and the walking-leg dash pattern elsewhere, goes through an opaque helper whose name reveals nothing. That makes the code hard to read and ties it to that helper. It should use a plain, readable list construction with the same contents and order.

In PlaceAutocomplete, when the provider is "google_places_autocomplete", a url is present and location is still null, the code builds the Place.Field list for FetchPlaceRequest.newInstance with g.o(...). Here g is imported from com.microsoft.clarity.d7, and what it does beyond taking its arguments is unclear. The only thing the request needs is a List of fields: ID, NAME, LAT_LNG and ADDRESS_COMPONENTS. Kotlin's listOf gives exactly that, so I'll use it and drop the g import. The d5.c and d5.l0 imports look like they are still used, so they stay.

RoutinesTripsPickerActivity calls g.o(Dot(), Gap(gap)) for the polyline pattern in the same way. It gets the same replacement and loses the same import. Other callers probably need the same treatment and should be searched for. For a test, I would check that the fetch request still asks for those four fields in that order, and that walking legs still draw as a Dot then a Gap.